The redeem method bottom sheet has no no-argument constructor. When the system recreates it after process death or a configuration change, it cannot be instantiated and the app crashes. It should survive recreation, even if the rebuilt dialog just offers no method.

RedeemMethodDialogFragment takes the old Method, an optional Redeem and a MethodSelectionCallback through its primary constructor. The framework restores fragments by reflection through an empty constructor, and none exists, so restoration fails. The proper fix is probably arguments plus a fragment-result or listener mechanism. That would touch every caller, so for now I'm adding a secondary constructor that delegates with a default Method(), a null redeem and a null callback. A recreated instance then comes back inert instead of crashing. Its selection won't reach anyone, and that is acceptable.

To allow this, callback has to become nullable. The Done handler invokes it only when selectedMethod is non-null, via callback?.invoke. RedeemActionLambda also calls this callback with a fallback to mOldMethod, so it needs the same safe-call change. I should check any other direct callers of callback.

A test should build the fragment through the empty constructor, tap Done with and without a row selected, and confirm that neither case throws.